Text styling helpers for typeface, size, letter spacing and string resources are split between a standalone text-style utility and the paint factory. Call sites in the pull-review screen and the run-list coroutine use the old utility. Styling should come from one place so the text helpers are not duplicated or allowed to drift apart.

Today `PullReviewFragment` calls `TextStyles.setTextResource` to reset the params toggle label when `showsParams` is false. It also calls `TextStyles.style` in two builders that take a weighted typeface (weight 700 via `FontHelper.impl.create`, starting from `Typeface.DEFAULT` when the family is null) and apply a size and letter spacing: 10.0F/0.08F and 11.0F/0.15F. The coroutine that renders the empty runs list also goes through `TextStyles.setTextRes` and `TextStyles.styleText`. The plan is to move these text helpers onto `PaintFactory`, so each call site switches to `PaintFactory.setTextResource`, `PaintFactory.applyStyle`, `setTextRes` and `styleText`, with the arguments left as they are.

I could keep `TextStyles` as a thin forwarder, but that keeps two entry points, which is the thing I want to remove. Moving the calls directly is cleaner. Every other `TextStyles` caller still needs a search, and `TextStyles` should only be dropped once nothing references it. A test should check that the styled labels keep the same typeface, text size, letter spacing and resource text as before.